Two members of PushEventType, dutySwapAndTradeboard and openTime, are named in lowerCamelCase. That breaks the naming style the rest of the type seems to follow. Rename them so PushEventType reads consistently and every caller uses the new names, with no change in how any notification routes.

In CrewMobileMessagingService, the `when` block routes a push by checking PushEventType.dutySwapAndTradeboard.contains(eventType) and then PushEventType.openTime.contains(eventType). LongPollingService does the same in an if/else-if chain. Both are grouped collections of event types. Nothing is wrong with what they do, only with their names. Renaming them to DutySwapAndTradeboard and OpenTime probably brings them into line with how the other grouping members in PushEventType are named. I'm not adding aliases or a deprecation step, because that would leave two names for the same thing.

The rename has to happen at the declaration in PushEventType and at every reference. Both services need it, and I still need to look for other callers such as notification builders or tests. The `contains` calls and the branch bodies stay as they are. That means oneToOne, with its false default when the key is absent, and the HomeActivity fallback still route the same way. A test should pin that swap, trade board, approved and denied open-time types still map to the same activities as before.